The ODS sheet reader still writes workbook structure protection through the old protection model, so it no longer fits the reworked protection API. Loading an ODS file should still record that the structure is protected and keep the protection-key bytes, decoded from the attribute text.

Today, when the reader walks the settings attributes, a "structure-protected" value of exactly "true" sets a public structureProtected field on the sheets' protection object. The "protection-key" text goes through KeyCodec.decode into getPassword().hash. The protection type now exposes setMarked for the flag and holds the key bytes as a verifier on the object returned by getValue(), so both assignments have to move to those members. Any other callers of the old field names probably need the same update, and that still needs a look.

I decode the key with the JDK's MIME Base64 decoder and drop the KeyCodec import rather than keep the project codec. The attribute is base64 text, and the MIME variant accepts line breaks inside the value. Malformed input does not always throw, since the MIME decoder ignores characters outside the base64 alphabet. The flag is still set only on "true". A test should load a document with both attributes and check that the marked state is set and the verifier bytes match the decoded attribute. It should also check that "false" leaves the state unmarked.